The response model classes, including the login response bean, carry public setters for every field, but the app only reads these objects after they are parsed from server replies. That unused surface makes the models look mutable and adds noise whenever the API shape changes. I want the login model, and the other beans like it, reduced to what is actually used, with login parsing behaving exactly as before.

LoginBean wraps the login reply: an inner object with code, token, msg and a user, and a nested user class with userId, username, idCard, userType, pilotComp, ispilot, pilotNo and more. Each field has a getter and a setter. The setters seem to have no callers: the app reads token and user details after parsing and never writes them back. The JSON library probably fills private fields directly, so it does not need setters either. I am taking out every setter except setMobile and keeping the fields and getters, so that the model is read-only from the app's side apart from the mobile number.

Before I delete anything I need to search the whole project for callers of these setters. Code that patches a cached user or stubs a login in tests would stop compiling. I also have to confirm which parser builds these beans. If it binds through setters, as some Jackson or fastjson setups do, removing them would quietly leave fields null instead of failing the build. The same cleanup applies to the sibling beans (SearchBean, UserInfoBean, BaseBean and others). RegisterUploadBean is the reverse case: it is only written and then sent, so its getters other than getCode go. A test should parse a sample login reply and assert that code, token, msg and the nested user fields are all filled in.